Several method names in the part-time and transfer validation code are misspelled. Examples are "Positon", "Pattime", "excute", "Exteranl" and "Effct". Log messages repeat the wrong spellings. This makes the code harder to search and read, and the typos spread to every caller and interface implementation. Spell these names correctly everywhere, including the log text that quotes them, and leave validation behaviour unchanged.

In PartBillPChValidator, the protected method validatePositonJobStsPositionFirstbsed collects position, job and standard-position ids. It builds a CommonPermissionValidateService for "hdm_parttimeapplybill" and then runs the effective-date checks. Three LOGGER.info calls print the misspelled name, so anyone grepping the logs has to know the typo. I'll rename the method to validatePositionJobStsPositionFirstbsed and update those three log strings to match. I'm keeping "Firstbsed" as it is. Its meaning is unclear, and changing it goes beyond fixing the obvious misspelling. Apart from the log strings, the body stays untouched, so behaviour can't drift.

The method is protected and called from subclasses, PartBillPChImportValidator and PartBillPChHrImportValidator. Both call sites have to change in the same step or the build breaks. A plain rename is enough. Keeping the old name as a deprecated alias doesn't seem worth it, because these callers appear to be internal. I'll still search the whole project for other subclasses or reflective lookups by the old name. In the same pass I'll fix the other misspellings: validateRepeatPattimeBill, excuteBatchPersonChangeNotice/excutePersonChangeNotice, validateExteranlProfileAndChgRecord, validateSubmitPostpatternEffctDate and excuteEffectTransfer. For each interface method, the interface and its implementation must change together, along with every caller. Any plugin or config that refers to these methods by string also needs checking. Existing validator tests should pass unchanged apart from the names. A compile across all modules is the main guard.